The StringUtils helpers are being renamed: parseLong becomes toLong and parseInt becomes toInt. CopyFileConfirmDialog still calls the old parseLong when it shows the sizes of the file being moved or copied and of the existing file. It needs to use the new name so it compiles and keeps showing both sizes.

In the branch that shows a clash, CopyFileConfirmDialog takes the first entry of model.files. It turns exist.length and toMoveOrCopy.length into strings, then calls StringUtils.parseLong on each. The results go to formatSize for tvSameFileLength and tvMoveFileLength. Several other callers are moving from parseLong to toLong at the same time, including DuplicateConfirmDialog, RecentRecyclerAdapter and AttendenceSelfFragment. So this dialog must follow or it will break the build.

The smallest fix is to swap the call name and keep the string round-trip. Passing the length fields straight to formatSize would be cleaner, but it touches more than this rename needs. I assume toLong treats numeric strings the same way parseLong did, but I still need to check it. A simple test is a clash with known lengths for the existing file and the incoming file, checking that both TextViews show the formatted sizes as before.